ImageLoadCallback claims to implement Glide's RequestListener for Drawable, but its onResourceReady and onLoadFailed take an untyped resource and a raw Target. They do not line up with the interface, so the class fails to build. The callbacks must compile and keep firing as they do now.

Right now onResourceReady takes the resource as Object and the target as a raw Target, and onLoadFailed also takes a raw Target. Both carry @Override. The class implements RequestListener<Drawable>, so the interface expects a Drawable resource and a Target<Drawable>, and these methods are not accepted as overrides. Widening the parameters or dropping @Override would only hide the mismatch. Declaring the listener raw would also throw away the type the rest of the code relies on. The right fix is to make the signatures match the generic interface exactly.

The bodies stay the same. On success it still calls onSuccess and returns false. On failure it calls onError and returns false, so Glide still updates the target itself. AvatarLoadListener has the same mismatch and needs the same fix, and any other RequestListener in the project probably needs a check too. A test should confirm that the class compiles, that each callback fires once, and that both methods still return false.